The layout restore code in the reader settings class uses a local variable with the opaque name `mode1` to hold the preset chosen from the stored margin index. That name says nothing about what the value is, so readers of this restore path have to work out its meaning each time. Rename it to something descriptive, with no change to how stored paragraph, line and margin values or their defaults are resolved.

Right now the restore path reads the stored margin index through `SpUtils.getInt` with a fallback of 1 and passes it to `applyLayoutMode`. It keeps the resulting `LayoutSettingMode` in `mode1`. That object then gives the default for each of the four stored values: paragraph space, line height, horizontal margin, and vertical margin, the last taken from `getBottomMarginVertical`. The existing comment already says the defaults come from "the preset picked by the stored margin index". So `marginMode` is the obvious name, and it matches both the comment and the key `READER_LAYOUT_MARGIN_INDEX`. A name like `presetMode` or `defaultMode` would also work. I prefer tying the name to the margin index because that is the only thing that chooses the preset.

This is a pure rename of a local variable. The four `getInt` calls keep their keys and their getters, and `setHorizontalMargin` and `setVerticalMargin` still get the same values, so behaviour stays the same. I need to replace every use of `mode1` in this block and check that `marginMode` does not clash with another local or field in the same scope. No test has to change. An existing test that checks the fallback values when the stored entries are missing, if there is one, should keep passing as it is.